The directory monitor server in the management server package no longer builds against the rest of the code base. The shared types it depends on in the common package are now called MftDomain and AbstractMftComponent, not Domain and AbstractDomainService. It also refers to the nested Handler and Assembler types of the monitor messages through names that the compiler does not accept. Until the server compiles again, monitors cannot be stored, deleted or listed through the management interface. The sibling services in the same package have the same problem and need the same treatment.

DirectoryMonitorServer answers three management messages. For StoreMonitorMsg and DeleteMonitorMsg it looks up the domain by name, runs the matching monitor command, saves the domain descriptor and replies ok. For GetDirectoryMonitorsMsg it runs ListMonitorsCommand and sends the resulting DirectoryMonitor array back in a DirectoryMonitorsMsg. It also registers a static array of four ManagerMsgAssembler instances, and it has a few helpers that compare classes, which it resolves lazily by name, against incoming objects. isDomainMessage is one of these helpers.

The break has two causes. First, the common package has renamed its types. The local variables holding findDomain's result are typed Domain, and isDomainMessage takes an AbstractDomainService. The new names are MftDomain and AbstractMftComponent, so I update each declaration and the matching imports. Second, the class implements StoreMonitorMsg$Handler, DeleteMonitorMsg$Handler and GetDirectoryMonitorsMsg$Handler, builds its assemblers with new StoreMonitorMsg$Assembler() and similar calls, and imports those same $-names as if they were top-level classes. It is unclear why they are written that way. In source code, nested types are named with a dot, so I change every one to the Outer.Inner form, as in StoreMonitorMsg.Handler and DirectoryMonitorsMsg.Assembler. Each outer message class is already imported, which is enough to reach its nested types.

I considered keeping the old names alive in the common package through a subclass or alias. I prefer renaming at each use site. A shim would leave two names for one concept, and the sibling handlers (StatisticsServiceHandler, AccountTemplateServiceManager, AccessRulesService) are moving to MftDomain and AbstractMftComponent in the same pass. A single name across the package keeps findDomain's return type and the helper parameters consistent. The behaviour of each handler stays as it is: the same commands run, the same descriptor is saved, and the same ok or error path is taken. Only the type names change.

The import block needs care. The monitor command classes StoreMonitorCommand, DeleteMonitorCommand and ListMonitorsCommand are still used in the handlers, but I am dropping their imports from the monitor package, along with DirectoryMonitorService. That only works if they now resolve some other way, probably from this package. I need to check where they actually live before relying on that. AccessRulesService is in the same position with ReadAccessRulesRequest and UpdateAccessRulesRequest. DirectoryMonitor is still needed for the list reply, so its import stays. ServiceFailure and ServiceDescriptorRequest are probably used in parts of the class I am not changing here, and I should confirm that. I also import GetDirectoryMonitorsMsg.Assembler and GetDirectoryMonitorsMsg.Handler as single types. That brings the bare names Assembler and Handler into scope. This is harmless as long as every other reference stays qualified, but it is worth watching.

One edge case is the lazy class resolution. isDomainMessage and the descriptor check compare getClass() against classes resolved from a string table. If those strings still name the old Domain type, the comparison would quietly return false after the rename, without any compile error. I can't tell what the table holds from here, so I need to check that its entries resolve to the renamed classes. The other classes in this package follow the same pattern, so the same check applies to them.

A test should first prove that the class compiles and loads, and that the assembler array contains the four expected assembler types. Beyond that, I would send StoreMonitorMsg, DeleteMonitorMsg and GetDirectoryMonitorsMsg for a known domain and assert three things: an ok reply for the first two, a DirectoryMonitorsMsg carrying the stored monitors for the third, and the DomainNotFoundException path when the domain name is unknown. A small check that isDomainMessage returns true for an MftDomain instance would catch a stale class-name entry.